Several classes in the home, player, detail and catalog code still type their state holders as the opaque g1.i1_2. BackgroundEffectComposable is one of them, using it for its five state fields and matching constructor parameters. Nobody reading the code can tell these are Compose mutable states. Their declared type should be the standard androidx.compose.runtime MutableState, so the code reads clearly and agrees across modules.

Right now BackgroundEffectComposable declares state1 through state5 as g1.i1_2, and its constructor accepts the same type in the same positions. In other places these holders are used the way MutableState is used, for example with .value reads in the prefetch coroutines. The odd name hides what they are. The other fields keep their current types: backEnabledState as g1.b3_2, the u1.u_2 targets and counterState as g1.o1_2. Renaming those too would go further than this cleanup, and they probably are not mutable states.

I am only changing the declared type. I import MutableState and retype the five fields and the constructor parameters, keeping the order and names the same so callers still line up. The same retyping has to happen wherever these objects are built or passed along: SubtitleLoadLambda, SliderChangeHandler, ComposeScreenLambda, DelayedStateToggle, ScreenLambda2's cast, and the prefetch coroutines. I still need to check whether any remaining references to g1.i1_2 depend on members that MutableState lacks. A compile of every caller is the real check. A test should confirm the background effect still reads and writes these states the same way as before.